If the pause button is pressed, or the screen is left, during the first few seconds of the teeth-types lesson, the pending first name and the 30-second timer still start behind the pause dialog. The lesson keeps going while it looks paused, and resuming does not behave properly. A pause before the timer exists should really hold the lesson, and resume should carry on cleanly.

At present the pause button only calls counterPause when countDownTimer is non-null. The timer is created only 3 seconds after start, when initCounterRunnable fires on initCounterHandler. A pause in that window therefore does nothing except show the dialog. The first name-step runnable on handler is still queued and fires anyway, and so does the timer start. The leave-screen path has the same flaw: it removes handler's runnable but leaves initCounterRunnable pending. On resume, counterResume calls initCountDown(milliLeft). Before the first tick, that means a fresh full 30-second countdown.

My fix: when countDownTimer is null, the pause button removes both the handler's runnable and initCounterRunnable. The leave-screen path, which already removes the handler's runnable, also removes initCounterRunnable. In counterResume I repost initCounterRunnable after 1 second when no timer exists yet. Otherwise it keeps initCountDown(milliLeft). Routing through the existing runnable, and not calling initCountDown directly, keeps one place where the timer gets created. The already-queued 1.5-second image swaps are outside this fix. The same pattern applies to the sibling lesson screens. A test should check that a pause before 3 seconds leaves no name spoken and no timer running, and that resume creates the timer after about 1 second.